Status codes in the action handlers, SortOrderTask among them, are set as bare numbers (200 and 500). That makes their meaning implicit and easy to mistype. They should use named HTTP status constants consistently across all handlers, with no change in behaviour.

SortOrderTask handles two actions from one intent. For the set-sort-name action it assigns status 200 on success and 500 when setSortName throws MusikSammlerException. For the delete action it calls resetSortName and sets 200. An unmatched action leaves status as initFromIntent set it. The numbers are literal HTTP semantics, so I want the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR. That is better than a project-local constants class: the JDK already provides these, every handler can use them, and the values are identical, so receivers comparing against 200 or 500 keep working.

This is a pure readability change. The branch structure, the exception handling and the untouched-status case for unknown actions all stay as they are. The same replacement has to happen in the other ActionHandler subclasses, including the fetch, remove, rent and authentication actions, each needing the import. A test should pin down that each action still yields status 200 or 500 in the same situations as before.